The add-post screen still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package, a separate `RefreshEvent` listener type, and single-letter calls like `a()`, `t(...)`, `u()`, `x(...)`, `I(...)`, `K(...)` and `J(...)`. The rest of the app is moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout API, so this screen needs to use it too. Nothing visible should change: pull-to-refresh, load-more, and the "no more data" footer must behave as they do now. Once migrated, the screen should build against the new library and read clearly to anyone maintaining it.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and takes refresh callbacks as `refresh.RefreshEvent`. Its paging logic drives the layout through opaque one-letter methods. For page 1 it calls `a()` and then `I(!hasMore)`. For later pages it calls `u()` when there is nothing more, or `t(true)` otherwise. `finishLoading` calls `x(false)` on page 1 and always calls `t(false)`. In `initViews`, `K` and `J` register `onRefreshRequested` and `onLoadMoreRequested`. The need is that the library dependency is moving to the `com.scwang.smart.refresh.layout` package, so both the old import and the old callback type have to go.

I am mapping each call to its named equivalent in the new API: `a()` → `finishRefresh()`, `I` → `setNoMoreData`, `u()` → `finishLoadMoreWithNoMoreData()`, `t` → `finishLoadMore`, `x` → `finishRefresh(boolean)`, `K` → `setOnRefreshListener`, `J` → `setOnLoadMoreListener`. The other fragments being migrated alongside use this same mapping, so the conventions stay consistent. I am not adding a wrapper or adapter around the layout. A thin shim would keep the cryptic names alive and hide the library surface for no gain.

The two listener methods keep their bodies and only change their parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is what the new `setOnRefreshListener` and `setOnLoadMoreListener` hand to the callback, so the method references still compile. `onRefreshRequested` still resets `page` to 1, clears search focus and calls `loadData(0)`. `onLoadMoreRequested` still just calls `loadData(0)`. The paging branches, the `oldCount` range notification and `updateLoadState` stay as they are. I need to confirm that the layout XML for this screen names the new `SmartRefreshLayout` class, and that `BaseListAppCompatAct`, where `refreshLayout` is probably declared, uses the new type too. Otherwise the field type won't match.

For testing, I want checks that hold the behaviour steady across the migration. A successful first page should end the refresh and set no-more-data to the inverse of `hasMore`. A later page with `hasMore` false should finish loading with the no-more-data state, and with `hasMore` true it should finish loading successfully. A failed load should finish the refresh as failed on page 1 and always finish load-more as failed. Triggering the refresh listener should reset to page 1 and request data.